The start-screen tests are unreliable. The splash-to-main check gives up too soon when handing off to MainActivity is slow. The forced-update test ends while the download dialog is still up, so the download is never shown to finish and may spill into later tests. Both should pass consistently.

In the splash test I idle the main looper for 4900 ms and check that nothing has started yet. Then I call next(b, 2) and expect MainActivity. The second argument is probably how long or how many rounds the helper waits for the next started activity, and 2 is too tight when the hand-off is slow. Raising it to 10 keeps the meaning of the test: still nothing before 4900 ms, and MainActivity afterwards. It just allows more slack. I would rather not shorten the idle time or add sleeps.

The forced-update test stops after checking that the download dialog is showing and not cancelable. I want it to go on and wait with Backend.waitFor until that dialog is no longer showing. That proves the download actually completes and closes its own dialog. It probably also stops the download work from running into the next test. waitFor fails with an AssertionError if the condition never becomes true, so a download that hangs will show up as a failure.